The order modules call the logging guard and the coloured-text helpers under several names that disagree with one another: LogConfig.isEnabled versus isLogEnabled, and SpannableUtil.highlight versus highlightText versus setColorSpan. Callers should use one consistent name for each, so the code compiles against the shared utilities and reads the same everywhere.

In this view model the debug log line for the order being operated on is wrapped in LogConfig.isEnabled(). The departure-time text outTimeText is built with SpannableUtil.highlightText, passing the application, R.color.public_app_color and the "intercity_out_time" string plus the HH:mm time. Sibling screens use different names for the same checks and spans (isLogEnabled, highlight, setColorSpan, setColorSizeSpan). So I am aligning both calls here on LogConfig.isDebug() and SpannableUtil.colorSpan. My rename leaves the meaning alone: the same arguments in the same order.

I am only renaming the call and leaving the guard condition and log text unchanged. I still need to check that colorSpan accepts the same parameter shape that highlightText took here, so the highlighted segment and colour don't shift. The other order files need the same rename, and any remaining uses of the old names will turn up as compile errors. A test should confirm that outTimeText colours the time portion with public_app_color and that the log stays gated on the debug flag.